The gallery list loads its images through an image-request helper whose method names say nothing about what they do, while the new photo detail screen loads images with Glide directly. The list should load the same way, keeping its sized placeholder and no animation.

Today the view holder builds each request with ImageRequests.with(context) and then a chain of calls named H, U, I0 and v0. The names are unclear. From the arguments, I read H as taking the image URL and U as taking the placeholder from createPlaceholderDrawable(width, height). v0 probably targets galleryImageView. I0 is probably what turns off the fade-in. The new PhotoDetailActivity loads its pages with Glide.with(...).load(...).into(...). Having two different loading paths for the same ImageContentType URLs is confusing and harder to maintain. So I am calling Glide directly here with load, placeholder, dontAnimate and into. I keep dontAnimate so that swapping the placeholder for the real image looks the way I believe it does now. I am not wrapping the calls in a new helper of my own.

Swapping the import for com.bumptech.glide.Glide is enough in this file. The tag set on Android 5 and later is untouched. Since the detail screen already uses Glide, the dependency is probably on the classpath already, but the build file still needs a check. I also need to check whether ImageRequests has other callers before anyone removes it. Width and height are 0 when the gallery gives no size. createPlaceholderDrawable probably falls back to a default in that case, but I need to look at it. A test should check that binding a photo loads its URL into galleryImageView with the sized placeholder, both with and without dimensions.